The host-side test helper class AppStart has grown into a grab bag. It starts the app and hands out the backend, and it also holds the per-step helpers that tests lean on mid-scenario: waiting until a condition holds, waiting for a message, storing a logged-in user, typing into a field, picking up the next started activity. Startup concerns and step helpers should be separate, so each is easier to find and to keep up. Test behaviour must stay exactly as it is, and every test file that calls the step helpers has to keep compiling and passing.

Right now the ApiRestTest cases fire callback-based calls through ApiRest, such as login, version checks and client info. They then call AppStart.await with a condition, like an AtomicReference becoming non-null, a flag being set, or the activity finishing, before they assert on codes and result objects. Other test files use AppStart the same way for storeUser, awaitMessage, type and started, and also for backend() and showNextActivity. The need is organisational. AppStart mixes app bootstrapping with scenario steps. I want the step helpers in their own class, JobSteps, in the same host package. AppStart keeps the bootstrapping role.

I could leave AppStart.await as a forwarding method that points to the new class. That would spare me from touching every test. But two names for one helper invite drift, and the split would never really finish. I'd rather move the callers outright. In this file that means every await call: the login success and failure cases, the version check, the boolean result, the threaded getClientInfo with good and stale tokens, the re-login wait, and the wait on activity::isFinishing before reading the next started intent. I also add the JobSteps import. I keep the AppStart import, because this file probably still uses AppStart for setup such as fetching the backend. I should check that rather than assume it.

The semantics must not change. await should still poll the condition under Robolectric the same way, presumably idling the main looper and timing out in the same manner. If the moved version idled the looper differently, the callback-based assertions here could turn flaky or hang. For the same reason I move the implementations as they are and don't rewrite them. The other test files need the same edit for storeUser, awaitMessage, type and started. Calls that belong to startup, like AppStart.backend() and AppStart.showNextActivity, stay where they are. I still need to check whether anything else inside AppStart calls the moved methods itself.

No new test is needed. The existing suite is the check. Every test here should compile against JobSteps and pass unchanged: 200 and the backend token on login, 401 with "wrong username or password", the version "1.0.0" and its file URL, and the redirect to LoginActivity carrying "StartTestingActivity". If any test now behaves differently, the move changed the helper's behaviour.